Several request methods in the repository class are written in a choppy, step-by-step style. They assign each stage of an Rx chain to a throwaway raw-typed local, such as task, mapped, checked or handled, and then return the next stage. This style appears in the FAQ, single-server, server-list, fallback-settings and config fetches. It adds noise and hides the pipeline, which makes these methods harder to read and review. I want each of these chains expressed as one fluent pipeline. Behaviour must stay exactly the same: the same endpoints, the same error fallbacks, the same mapping, and the same side effects.

Today getFaq, the server fetch, the server-list fetch, getFallbackSettings and fetchConfig each build an Rx chain in stages. The intermediate stages are stored in locals typed as raw Single or Flowable. In getFaq, for example, the result of retrofitApi.getFaq goes into task, and the method then returns task.onErrorResumeNext(new ResultMapper(this, 0)). The server path stores the onErrorResumeNext result in mapped and then maps it with ResponseMapper.SERVER. The list path stores servers.map(new UpdateServerListMapper(this)) in checked and then attaches ErrorFallbackMapper(this, 1). Each of these locals is used exactly once on the very next line, so it carries no meaning.

My plan is to inline only those single-use intermediates. I will keep the locals that either document an input or sit next to ordering-sensitive code. In the server fetch, request stays because adId is computed first and passed both to the API call and to ServerFetchMapper. In the list fetch, servers stays because App.serversRequested and App.serversPending are set before the call is built. In getFallbackSettings, settings stays. I am not adding generics or retyping the locals. The raw types already compile and already flow into the declared return types, and retyping would turn a readability cleanup into a type-checking change that needs its own review.

The edge cases are about preserving operator order. In the server fetch, map(ResponseMapper.SERVER) must still run after the error handler, so recovered values are mapped too. In the list fetch, the map must stay before onErrorResumeNext, so failures inside UpdateServerListMapper still fall back. In getFallbackSettings, doOnSuccess must stay ahead of the error handler, so only real responses trigger the SettingsHandler side effect. In getFaq, flushPending() still runs before the request, and lang.toLowerCase() stays in the path. A test should pin these behaviours: a failing API routes to each mapper, a recovered server value still passes through the SERVER mapping, and the settings handler does not fire on the fallback path.